The scheduling dialog's date/time click listener refers to its dialog through unclear type names (`a_2`, `o_2`) rather than the AppCompat dialog types used elsewhere. The same problem affects several other click listeners. It should use the standard AppCompat alert dialog types, so the code builds against the real library and callers can pass the AlertDialog they already create.

Right now `DateTimeClickListener` stores its dialog in a field typed `androidx.appcompat.app.a_2`, and its constructor takes the same type. In `onClick` it copies that field into a local typed `g.o_2` and later calls `dismiss()` on it. The first click, while `datePicker` is visible, switches to the time picker. The later path ends by dismissing the dialog. Neither name matches a real AppCompat class, so the listener cannot be built or read as an ordinary AppCompat dialog user. I'll type the field and constructor parameter as `AlertDialog` and import it from androidx.appcompat. The local only needs `dismiss()`, so I'll type it as `AppCompatDialog`, which `AlertDialog` extends. That matches how `ClickCallback` handles its dialog. I could type the local as `AlertDialog` as well, but the wider type says all the method needs.

The same renaming has to reach the other listeners that use these names, such as `ResetPasswordClickListener`, `ActionClickListener` and `DialogActionClickListener`. The code that constructs `DateTimeClickListener`, probably `ScheduleDialog`, still needs a look to confirm it passes an `AlertDialog`. A test should pin down two things. A click while the date picker is visible moves to the time picker without dismissing. The following click dismisses the dialog and probably hands the chosen time to `onPicked`.